In 我的资源圈, and in the study resources tab, opening an unpacked H5 courseware and then a plain lesson plan such as an .html file does not open the lesson plan. After the H5 courseware, the app treats the next resource as another H5 package. It looks for an unpacked folder with an index.html instead of opening the downloaded file. The user ends up with the wrong page or nothing at all. Each resource should open as what it is, whatever was opened before it. This should hold in both places, and tests should guard it.

Both resource lists, the one in XueXiZiYuanFragment and the one in FragmentBaseResourceType (which probably backs Activity_MyResource), decide how to open a tapped row in a branch. If the row is an H5 zip, they set the field isH5ZipH5BiaoZhi to true and call broswer with the URL and the file name built from title and extension. Otherwise they go through the Baidu doc path or the ordinary download and open path. The flag is a field, not a local, and the non-H5 branch never touches it. So once an H5 courseware has been opened, it stays true. The later handling, probably the step that decides what to hand to the browser after download, then treats a plain lesson plan as a zip and looks for its unpacked index.html.

The smallest fix is to set isH5ZipH5BiaoZhi to false at the top of the non-H5 branch in both fragments, so every tap sets the flag for itself. I could turn the flag into a parameter carried along with the download. That would be cleaner, but the field is probably read in callbacks I would rather not rework here. Resetting it where the decision is made keeps the behaviour local and matches how the H5 branch already sets it.

For the tests, the browser ResolveInfo setup in StudyResourcesTest moves into a static helper, browserOpensHtml, so both test classes can install a browser for .html intents. The existing H5 test in StudyResourcesTest then goes on to open lesson plan row 1 as an .html with an empty baiDuYunDocId. The empty doc id matters: without it the row would open in BaiDuDocShowActivity and skip the path being tested. In StudyMyResourceTest I turn row 7 into an H5 zip and row 1 into an .html lesson plan. Then I create the zip, the unpacked index.html and the lesson plan file under Constant.filePath.

The test taps the courseware and expects the started intent's data to be the file Uri of index.html. It then taps the lesson plan and expects the Uri of the .html file itself. I guard against a null intent so a regression fails on the assertion rather than with a NullPointerException. Constant.filePath is shared between test classes, so the files go in a finally block to keep one test from feeding the other.